The contact-us screen never shows its labels in the user's chosen language. The method that picks English or Hindi strings is never called, and it refers to the preferences field by a misspelled name, so it does not compile. Labels should follow the saved language preference.

The activity assigns mPreferences from MyPreferences.getActiveInstance(this) before the view setup, but changeUiText reads mPrefrences, a name that is probably not declared anywhere, so the class fails to build. Even with the name fixed, nothing calls changeUiText, so CONTACT_US, USERNAME and EMAIL never get their localized values. I will correct the two references to mPreferences and call changeUiText right after mPreferences is assigned. That is the earliest point where the preference is available, and it comes before the toolbar and other views are set up, so they can read the chosen strings.

If getLanguage returns neither "English" nor "Hindi", neither branch runs and the fields keep their defaults, which still need a look. If it returns null, equalsIgnoreCase throws. A test should open the screen with each saved language and check that the title and labels use the matching string resources.